The log window should show its "Data Refreshed" timestamp at the top of its lower section, above the bottom button row. Today that spot refers to a generic label name rather than the refresh label itself, so the timestamp is not reliably the label placed there. The refresh time should always appear in that spot.

Near the top of the layout code I build the "Data Refreshed {0}" JLabel, using timeLabel's text, in a local called `label`. I give it its empty border and then copy it into the field `refreshedLabel`. Much further down, `lowerPanel.add("North", label)` places a component by that bare local name. Between these two points the code grows a lot, with several panels and buttons. Whether `label` still means the refresh label there depends on scope and on any later reuse of the same name. I need to check that. A name as generic as `label` is easy to shadow or rebind, so the wrong component could end up at the top of the lower panel, or the code could fail to compile.

The fix is to stop using the local at all. I assign the new JLabel straight to `refreshedLabel`, set the border on the field, and add `refreshedLabel` to `lowerPanel`. The field is what other code probably updates when data refreshes, so placing that same object keeps the visible label and the updated label identical. Renaming the local would also work, but it would leave two names for one component. A test should check that the component at North in lowerPanel is `refreshedLabel` and that its text begins with "Data Refreshed".